The app-details screen works, but its code misleads anyone who reads it. A field called newVersion holds a package id, not a version; a comment has to warn about this. The app label is fetched twice into two throwaway variables. The launch listener keeps an extra Activity reference it does not need. The same label/package mix-up appears elsewhere in the app. I want the names to say what the values really are, so the code can be changed safely later. What the user sees and which store pages open must stay exactly the same.

At the moment, onCreate in AppDetailsActivity gets the PackageManager and reads the icon. It then calls getApplicationLabel twice on the same ApkApplication.packageInfo.applicationInfo, storing the results in str1 and str2, and puts them into appNameView and appNameView2. The two calls can only give the same string. One label value can fill both views, and the variables can be named packageManager, icon and label, so a reader sees that the two views are meant to match.

In LaunchAppClickListener, the inner class assigns AppDetailsActivity.this to a local Activity th and calls getPackageManager and startActivity through it. Since it is a non-static inner class, those calls already resolve to the outer activity, so the local adds nothing. Dropping it also removes the only use of the android.app.Activity import, so that import goes too. The early return when getLaunchIntentForPackage gives null stays as it is, and so does the slide transition after startActivity.

The worst name is in the background task class. It has a String field newVersion, defaulted to "com.google.android.gms", with a comment saying it holds a package id and that UpdateClickListener overwrites it. UpdateClickListener assigns the selected app's packageName to it and builds both the market:// and the https store URLs from it. I am renaming the field to packageName and rewriting the comment to say what the field is for: the package whose store page gets opened. I prefer this to keeping the old name with a warning, because the warning is exactly the kind of note people skip. I still need to search the project for any other reads or writes of newVersion on this task class before renaming it.

The same confusion shows up in the list flow. ScanItemClickListener's constructor names its third and fourth parameters the opposite of what callers pass. As a result, AppListAdapter.selectedLabel ends up carrying the package id, and DisplayListActivity has to use selectedLabel for store and launch URIs and selectedPackage for display text. It works only because the two mistakes cancel out. I will swap the parameter names in the constructor, which leaves the caller's argument order untouched. Then selectedPackage really holds the package and selectedLabel the label, and DisplayListActivity reads each for its proper use. Since the static field defaultIcon is really the picked app's icon, it becomes selectedIcon. In InstalledAppsAdapter, the label passed to AppClickListener is now named packageName. The unused tabName and mode locals, the defaultMode constant and the Context import can go.

Edge cases are mainly about keeping behaviour fixed. The default "com.google.android.gms" value survives the rename unchanged, though the Google Play Services branch builds its store URL from its own literal rather than from the field. With the name swap in the list flow, every reader must change in the same step, or a half-done rename would put a label into a store URL.

A test should pin down these points. Both name views on the details screen show the application label. The package name view shows applicationInfo.packageName. Tapping update for a normal app opens market://details?id= followed by that package, and falls back to the https page if no market handler exists. Tapping launch does nothing for an app with no launch intent. On the list screen, the update, store and launch actions use the package id, while the title shows the label.